On the phone login screen the login button is styled wrongly: its 0.37 value ends up as a corner radius when it should be a transparency. Also, with anti-fraud on, tapping the get-code button does not reliably hide the keyboard before the verification dialog opens.

In `initTimer`'s neighbourhood, inside `with(binding)`, `btnLogin.drawableBackground(radius = 0.37f)` passes 0.37 as a corner radius. That makes almost square corners and gives no faded look. The value reads like an opacity, so I pass it as `alpha` instead. The shape then probably falls back to whatever default radius `drawableBackground` uses, which still needs a look.

In the click handler for the code request, when `Configuration.instance.antiFraud` is on, the code calls `KeyboardUtils.hideSoftInput(this)`. Inside that lambda, `this` is the enclosing receiver, probably the binding or the fragment, not the tapped view. So the keyboard is likely not dismissed before `SeekDialog.showDialog` appears. I pass `it`, the clicked view, so the call gets a real window token. The non-anti-fraud path stays as it is.

A test should check two things: that the keyboard is hidden when anti-fraud is on and get-code is tapped, and that `getAuthCode` still runs only from the dialog callback.